The lookup that finds the account behind a bank account link (`getDevicesByAccountClient`) never gives back an account id. Even when the linked account has an active device relation, callers get nothing usable. It should return that account's id whenever one active relation exists.

Right now the native query joins `re_account_device` as `red` with `re_account_bank`, but its filter says `rad.relation_state=0`. There is no `rad` alias, so the statement probably fails before it reaches any row. If it did run, casting the single result to `String` would fail too, because `account_id` is numeric and the driver most likely hands it back as a `BigDecimal`. On top of that, the try block only prints the result and never returns it.

I'll point the filter at `red`, read the value as `BigDecimal`, and return its `longValue()`. I'm keeping the native query and the existing catches for no result and several results, and the method's signature stays the same. Other callers may have worked around the missing value, so that still needs a look. A test should pin down that a bank link with exactly one active device relation on its account returns that account id.